The 6-to-20 character password length limits are written as bare numbers in several places: the login screen's validation and error message, and the change-password screen's checks on the new and confirmation fields and its error message. If the rule changes, every copy has to be found and edited. I want one shared definition of the limits so the screens cannot drift apart, with today's behaviour left as it is.

Right now LoginViewModel builds passwordLengthError by formatting R.string.password_length_error with 6 and 20. Its validateData marks the password valid only when it is non-empty and its length is at least 6 and at most 20. ChangePasswordViewModel formats the same string with the same numbers. It sets an error when the new password, or the confirmation, is non-empty and shorter than 6 or longer than 20, so an empty field shows no length error there. Nothing ties these copies together. The two classes extend different bases, BaseViewModel and BaseSettingsViewModel, so a constant on either base would not reach the other. UserManager is a manager both screens can import, which makes it a better home for the limits than a view-model class. I still need to check whether it already has min and max password length constants. If not, I add them with the values 6 and 20.

The swap should be purely mechanical. Every inclusive and exclusive comparison stays as it is, and the error text keeps the same numbers. The existing comments quote 6 and 20, and they stay accurate only while the constants keep those values. A test should pin that 5 and 21 characters fail while 6 and 20 pass on both screens, that an empty password on login is invalid but raises no length error on change-password, and that the formatted message is unchanged.